The ads helper is very hard to read and maintain. It reaches the Google Mobile Ads SDK through short, unclear names: classes like f_2, g_2 and i_2, and methods like a(), b(), c() and h(). Its own helpers come from packages with equally unclear names. Nobody can tell which field is the headline and which is the body, or which callback means "loaded". I want the helper written against the SDK's real, documented API and the project's properly named packages. Ad behaviour must not change: the same fields shown or hidden, the same logging, the same banner swap.

The helper does three things. populateNativeAdView fills a native ad layout. The headline always goes into the headline TextView. A missing body or call-to-action is set INVISIBLE, so its space is kept. A missing icon is set GONE, so the row closes up. loadNativeAd builds a loader for the native unit only when the activity is not ad-free. It passes the loaded ad to populateNativeAdView and attaches LoadErrorLogger, which only logs failures. The banner path creates an AdView when the activity is not ad-free and banners are enabled. It sizes the view with bannerAdSize() and hands it to BannerLoadedListener, which removes the placeholder, makes the banner VISIBLE and fades it in over 300 ms.

The logic is fine. The problem is that every SDK touchpoint goes through names that say nothing. I work out the real identity of each name from how it is used. f_2.a_2(activity, unitId) followed by a callback that receives a NativeAd is AdLoader.Builder, with forNativeAd and withAdListener. g_2.a_2().g() is how an AdRequest gets built. d_2 is the AdListener base. e takes the load error and is onAdFailedToLoad. h is onAdLoaded, because the banner swap hangs off it. i_2 is AdView, and its b(request) is loadAd. On NativeAd, c() feeds the headline view, a() the body, b() the call-to-action and d() the icon, whose a() returns the drawable. On the error, a() is what gets logged, and that is its message.

One option is to keep the short names and add typealiases or thin wrappers that map them to readable ones. That leaves two vocabularies in the code, and it still builds against classes nobody can look up. Calling the SDK's public API directly is simpler and matches its documentation. The project-side imports follow the same idea. BaseActivity, animateIn, isAdFree and isBannerEnabled now live in app.base. AppLogger is in app.logging. AppActivity, which carries bannerAdSize, is in app.settings. The R class must now be imported from com.midatec.passwords. Those files change together with this one. Other callers that still import the old packages probably need the same treatment, and I should search for them.

The edge cases are about keeping behaviour exactly as it is. The INVISIBLE versus GONE split has to survive the renaming. The null checks must now test body, callToAction and icon, and the icon drawable stays a safe call, icon?.drawable. Both listeners keep their super calls. LoadErrorLogger's onAdLoaded still does nothing beyond super, and its failure message keeps the "Error : " prefix, followed by the error's message. The placeholder unit IDs stay as they are. The KDoc on BannerLoadedListener refers to h() by name, so it has to say onAdLoaded() instead, or it will point at a method that no longer exists.

The ad-free gate is untouched: loadNativeAd still makes no request when isAdFree() is true. The banner still needs both conditions to hold. Because of that, a container can stay empty or keep its placeholder, and that is the intended result, not a failure.

Tests should pin down the observable behaviour. For a native ad with a null body and a null icon, the body view should be INVISIBLE and the icon view GONE. With all fields present, each view should be VISIBLE and hold the ad's text. A failed load should log the error message with the existing prefix. When onAdLoaded fires, BannerLoadedListener should remove the placeholder from the container and make the AdView visible. In an ad-free activity, neither path should build a request.